When an action's log configuration ends up with more than one entry for the same execution order, the later entry silently replaces the earlier one in the logs map. The earlier log settings are lost. All configured logs for a given execution order should be kept, with the earlier-configured ones running first.

In ConfigActionInfoImpl, logs are grouped by exec order into lists and stored in mapLogs under that order. There are two places that do this. One is the special "0" (before-validation) entry built from aii. The other is the final put after the loop, which is keyed by the exec order of the first element in lstLog. Both call mapLogs.put unconditionally. So if an earlier group has already been stored under the same exec order, its list is overwritten and those log definitions vanish.

At both put sites I merge instead. If mapLogs already holds a list for that exec order, I prepend it to the new lstLog with addAll at index 0, then put the combined list. That keeps configuration order, with the existing entries first, and I say so in a comment. Appending the new list to the existing one would also merge the entries, but it would mutate a list already stored in the map. Prepending into the fresh list avoids that and gives the same order.

The final site reads lstLog.get(0). Whether lstLog can be empty at that point, and whether the loop's earlier puts need the same merge, still needs a look. A test should configure two log groups sharing an exec order, including "0", and check that both survive in the right sequence.